Several money screens misbehave on odd input or a lost session. After profit is sent out, a second tap on 确认发放 asks the server for the same money again. Typing just "." as an advance amount is not refused as a bad amount. In the wallet, if the wallets never load (the account was logged in elsewhere), tapping a wallet row still tries to open something. Each case should be refused locally with a clear message, and tests should cover it.

Today the earnings test expects a second 确认发放 tap, made before the screen closes, to go through the 确定 dialog and come back from the server as 分润发放暂未开放或已发放. That is a repeat request for money already paid. I want the release screen to treat the amount as spent once the release succeeds. The second tap should then be stopped by the existing minimum check, with the toast 发放金额不能低于50元 and no dialog. Disabling the button would also work, but resetting the amount reuses a check that is already there. For the advance screen, "." gets past the 请输入金额 check because it is not empty. It then probably fails when parsed as a number. It should give 请输入正确的金额, and the test types "." before the existing 30 case.

The wallet rows are harder. I end the session with server.reset() while 收益管理 is open, then tap 我的钱包. The load fails with 账号已在别处登录. The rows probably depend on wallet data that never arrived, so tapping rl_profit must leave WalletActivity on top. The new test asserts exactly that. The same session-loss pattern appears in the onboarding rate checks and in PayActivity, where a failed fee calculation now leaves getMoney empty and blocks the withdraw sheet. Other wallet screens probably need the same guard, and I still need to check them.